When getting a session token fails, the exception is silently swallowed, so nobody can see why login broke. Each request's HTTP connection and its POST output stream can also stay open when an error occurs. Failures should be visible, and connections should always be released.

Today the method that calls getNewSessionToken catches Throwable and does nothing with it, so a login failure leaves no trace at all. In performRequest, the HttpURLConnection is opened and never disconnected, on the success path or when an IOException escapes. When posting, the OutputStream is closed only if write and flush both succeed, so a failed write leaks the stream. That matters most when this runs repeatedly, because each failure leaves sockets behind.

The smallest fix is to print the stack trace in the empty catch. Rethrowing would change what callers see, and I don't want to reshape the API. In performRequest I'll wrap the body after openConnection in try/finally that calls disconnect(). I'll also put the write and flush in an inner try/finally that closes the stream. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and for the stream I'm simply matching that style. Disconnecting in finally runs after the method has picked out the Set-Cookie value it returns, so the returned cookie is unaffected. A test should check that the cookie is still returned and that a thrown write error still closes the stream.